The group chat "add members" screen does not compile. It refers to an icon set, a dialog styling modifier and a button parameter that do not exist in our shared UI code, and it uses shared components and resources without importing them. The screen and its preview need to build again with the same look and behaviour: a contacts search field and an error dialog.

Today GroupChatAddMembers uses FusStar.contacts as the leading icon of the search field. The error AlertDialog calls AlertButton with a `text` argument and styles itself with Modifier.dialogStyle(). None of these match what the project provides. Our common UI code probably exposes AlertButton with a `title` parameter and applyAlertShadow() as the dialog modifier. The file also relies on R, ContactRow, BackNavigationTopBar, InfiniteListHandler, AccentColor and ProgressColor with no imports, so those need to be added. I could introduce a FusStar-style icon object, but a stock Material icon, Icons.Default.Person, covers the "contact" meaning and adds nothing new to maintain. Keeping the existing contentDescription string preserves accessibility.

A few related spots need to follow. The preview singleton still calls AddMembers instead of GroupChatAddMembers. PreviewPresenter reads MockData.groupChat, which should become MockData.getGroupChat(). Some neighbouring profile and contacts code also needs tidying before the module compiles. The error dialog's behaviour stays the same: pressing "Ok" still calls viewModel.clearError(), and the title and text strings are unchanged. The main check is that the module compiles and the preview renders. A UI test could also confirm that the error dialog shows up and that tapping Ok clears the error.